The factory that builds LocationPresenter no longer lines up with the presenter or with the rest of the dependency graph. The presenter's fields and their types have moved on (its user list, observable holder, loading state and pagination), but the factory still fills the old field names with the old types. It also implements a different provider interface from the one the other factories use. The factory should compile against the current presenter and fit the graph's provider contract, so the location screen gets a fully wired presenter.

Right now NcProviderFactory implements TypedDataSource. Each get() builds a new LocationPresenter and pulls every dependency from its provider at that moment. It assigns profileModel, presenterService, presenterSupport and presenterSettings, and its providers are typed as LocationFetcher, PresenterService, PresenterSupport and PresenterSettings. The presenter now reads presenter.loadingState.listener and expects a userList, an observableHolder and a pagination field. So these assignments probably no longer compile, or they fill fields nothing reads. The sibling factories (SessionFactory, UserDataFactory, ServiceProvider2 and others) are all moving to Provider2, and the new factories implement Provider2 directly. Leaving this one on TypedDataSource would make it the odd one out in the graph.

I'll switch the interface to Provider2 and retype the four providers to LocationProvider, ObservableHolder, LoadingState and Pagination. I'll point each assignment at the presenter's current field, and update the comment about mismatched names so it says userList instead of profileModel. I'm deliberately keeping the provider field names as they are (locationFetcherProvider, presenterServiceProvider and so on). Renaming them would be tidier, but the constructor's argument order is fixed, most arguments are raw, and whatever builds this factory probably refers to those names. Keeping them limits the ripple. The catch is that the names now mislead, so the comment has to carry the mapping.

The constructor's raw parameters still need checking. They are assigned unchecked, so a wrong provider in a given slot would only fail at get() time with a cast error. Callers that build this factory, and any leftover TypedDataSource use, probably need a look too. A test should check that each get() returns a distinct presenter, that every field comes from its matching provider, and that each provider is called once per get(), with nothing cached.